Visibility calls in the result row holder, and in other holders, adapters and callbacks, pass bare integers like 8 and 0. A comment is needed to explain that 8 means hidden. The calls should read as named Android visibility states so intent is clear at a glance. Behaviour must stay the same.

In the ResultViewHolder constructor, winText, dateView and resultView are each hidden with setVisibility(8). A comment above the calls explains that 8 is View.GONE. The code works, but the meaning lives only in the comment. A reader could mistake 8 for 4 (INVISIBLE), which keeps the view's space in the row. I'll pass View.GONE instead. It is the same integer, so the row layout does not change. The comment then only needs to say why GONE was chosen: hidden views take no space. I'm keeping GONE rather than INVISIBLE because the row should collapse.

The same literal pattern runs through BidViewHolder, LegacyBidViewHolder, BidAdapter, DisawarWinAdapter, BidRemoveListener and the registration callbacks. I'll convert those too, using View.VISIBLE where they pass 0. Where a file lacks the android.view.View import it needs one, as in SignUpCallback. SignUpCallback also passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, so it probably also needs an android.content.Context import. This is a readability-only change. A simple check is that after construction, the three views report GONE, as before.